In the wallpaper picker dialog of ActivityWallpaperFull, the array of target labels is called `strArr`. The name gives no hint of what the array holds, which makes the dialog setup harder to read. It should get a descriptive name. Behaviour must not change.

`setWallpaper` builds a three-item list: Home Screen, Lock Screen, Both. It passes the list to `AlertDialog.Builder.setItems`, and the click handler branches on `which`. The array's name, `strArr`, only says it is a string array. The real meaning, the wallpaper targets that `which` indexes into, lives only in the comment below it. I want to rename it to `targets` so the name carries that meaning and the `setItems` call reads on its own.

This is a pure rename of a local variable. It is declared once and, as far as I can tell, used only in the `setItems` call, so those are the only two places to update. Nothing else in the file or project should reference it. I keep the order and text of the items exactly as they are, because the comment says index order matters for the `which` checks. I also leave the comment untouched. No behaviour changes, so no new test is needed. A quick compile and opening the dialog once to confirm the three options still show is enough.